The interstitial ad loading has no single, documented place for its ad unit id, so every place that loads an ad has to repeat or guess the value. The id should be defined once, at file level, so all ad loading uses the same one. The web view settings code should also use idiomatic Kotlin property access.

ContentActivity sets up a WebView and turns built-in zoom controls on and the on-screen zoom buttons off. It reaches the settings through the Java-style getSettings() call. Nearby, a helper reads the "MyPref" file and the "myphone" key to decide whether ads show. When loadAd calls InterstitialAd.load, it needs an ad unit id. I want that id defined once as a top-level const val, with a short doc comment saying loadAd passes it to InterstitialAd.load. I prefer a top-level constant to a companion object field because other files can import it without going through the activity class. The value looks like a placeholder, so the real unit id needs confirming before release.

Only this file changes. loadAd and any other call to InterstitialAd.load, probably including MainActivity's, need to point at this constant, and each needs a look. While I'm in this block I'm changing getSettings() to the settings property. That is purely stylistic. A test should check that loadAd passes this constant to InterstitialAd.load, and that the WebView still ends up with builtInZoomControls true and displayZoomControls false.